Several inventory logic and DAO classes cast values that are already of the target type, for example `(InventoryDocumentHeader)` on a variable declared as `InventoryDocumentHeader`, or on the result of `entityManager.find` given a class literal. These casts add noise and trigger IDE warnings. They should go, with no change in behaviour.

In GatePassLogic, `documentHeader` is declared as `InventoryDocumentHeader` and filled from `fetchInventoryDocumentHeader`. It is still cast to `InventoryDocumentHeader` when passed to `GatePassHelper.buildWorkflowRequestVO`. That cast does nothing, and the IDE flags it as unnecessary. The same pattern appears in GoodsIssueLogic and AuditStoresLogic. In the DAOs, `entityManager.find(X.class, key)` is generic and already returns `X`, so the `(InventoryDocumentHeader)`, `(InventoryDocumentDetail)` and `(DocumentDependency)` casts on it are redundant. I drop them everywhere I find them rather than suppressing the warning, because the types line up exactly.

The one case to check is `QueryManager.executeQuery` in AuditStoresDAOImpl. Removing its `(ArrayList)` cast only compiles if its declared return type is assignable to `ArrayList`. I need to look at that signature before I touch it.

Runtime behaviour stays the same in every case. A successful build is the real check here. The existing workflow and delete tests should keep passing unchanged.